The rating-movie page is hard to read. Its nested containers are called composite1, composite2 and composite3, which says nothing about what each one holds. The per-row rating button is positioned through a margin helper whose parameter names suggest it sets top/bottom and left/right margins. The calling code stores a constant 1 as "marginLeft" and the computed gap as "marginRight", even though the gap pushes the button from its left. I want the names to describe what the code actually does, with no change to layout or behaviour, so the next person to adjust spacing is not misled.

The constructor of RatingMoviePage builds three containers inside outerContainer. The first is a rounded, dark-brown box that holds ratingArea. The second is a horizontal box holding the cover image and the comment text area, and it sits inside the first box. The third is a 1×2 grid holding the confirm and cancel buttons. The layout comment at the top of the class describes this tree, but it uses the same meaningless names, composite1 to composite3. I'll rename the containers after their roles: ratingPanel, commentPanel and buttonPanel. I'll update the tree comment to match so the two stay in step. Every use is a local variable inside that constructor, so the rename stays within that block.

The more misleading part is in the code that fills ratingArea with one row per rating. That code sets marginLeft to 1, computes marginRight from the screen width minus the label, the score and a quarter-screen button, and calls UIResources.SetButtonMargin(button, marginLeft, marginRight). The helper names its parameters topbottom and leftright, but it passes them straight to Style.setMargin with two ints. That overload takes a side and a gap, not two axis values. So the first argument is really a side selector and the second is the gap on that side.

The existing comment says the gap pushes the button toward the right of the row, which only makes sense if the gap sits on the button's left. MovieDetailPage also uses setMargin(1, width) to indent a label, which agrees with 1 meaning the left side. So the current call probably already puts the computed gap on the left, and only the names lie.

I'm keeping the helper rather than setting the margin directly on the button. It exists to apply the same margin to the unselected, pressed, selected and disabled styles, so the button doesn't resize or jump when focus changes. Dropping it would bring that problem back. Instead I'll rename its parameters to side and gap so the signature says what setMargin does with them. At the call site, I'll pass Component.LEFT instead of a bare 1 and give the computed value the name marginLeft. That keeps the argument order and the two-int signature the same, so any other caller keeps compiling and behaving the same way. I should still look at the other callers of SetButtonMargin: someone who believed the old names may have passed values meaning "vertical, horizontal", and those calls would be quietly wrong. The formula for the gap itself is unchanged, as are the button's preferred size, padding and listener.

The same cleanup applies to MovieDetailPage, where commandListener6 and label1 carry meaningless names. I'll rename them to commandListener and textComponent, again with no behaviour change. These are a field and a local, so the edits stay within that class.

For verification, this should be a pure refactor. A check should confirm that each rating button in ratingArea gets, in all four of its styles, a left margin equal to screen width minus 12, minus the label and score widths, minus a quarter of the screen width, minus 12. The other margin sides should be what they were before. The container nesting (commentPanel inside ratingPanel, buttonPanel directly in outerContainer) and their background, border and padding settings should also be pinned, so the rename clearly hasn't moved anything.